On the customer device binding records page, unbinding a device reports success, but the unbound device stays in the list next to a reloaded copy of the data. After a successful unbind the list should show only the devices that are still bound.

There are two success callbacks in this page. Each one logs the result and calls getDataList() again, and both need the same fix. getDataList probably pages through results using queryParams["pageIndex"] and appends what it fetches to dataList. If so, refetching without a reset keeps the old rows, including the one just unbound, and asks for the next page instead of the first. That explains why a stale entry such as "设备识别码：PAD-0001" is still on screen. I still need to check how getDataList builds the list.

The fix in both callbacks is to reset state before refetching: replace dataList with an empty UTSArray<UTSJSONObject> and set pageIndex back to 0. I could filter the unbound item out of dataList locally, but reloading from the first page keeps the list in line with the backend. The test should confirm that after the unbind and the "取消绑定成功" toast, the device's identifier no longer appears on screen, and that the backend no longer has the row.